Deserializing a PartP2P from JSON fails when "corePart" or "branchId" is present but set to null. An UnsupportedOperationException is thrown instead of the object loading. A null value for either key should be tolerated and should leave the field at its empty default, so that payloads with explicit nulls load cleanly.

Right now the JSON constructor checks obj.has("corePart") and then branches on whether the value is a JSON object. Anything that is not an object falls into the else branch, which calls getAsString() and passes the result to CorePart's String constructor. A JsonNull is not an object, so it lands there, and Gson's getAsString() on JsonNull throws UnsupportedOperationException. The comment already admits this. The "branchId" block has the same shape with Branch, and its comment says the same thing.

The smallest fix is to turn each else into an else-if that skips JsonNull. The field then keeps whatever default instance it already holds. I prefer this over calling setCorePart(null) or setBranchId(null), because later code probably expects a non-null instance. It also beats checking for null before has(), since the object-versus-string logic stays untouched. Strings and embedded objects take the same paths as before. I'll rewrite both comments to describe the new null behaviour. A test should parse JSON with "corePart": null and "branchId": null and assert that nothing throws and both getters return the default instances. It should also check that the string and object forms still go through their constructors as before.